When one worker hits a fatal error, or any error with onError set to "stop", Spear closes every FIFO, but the other workers keep taking rows still queued in their FIFOs until those are empty. A stopped run should stop at once: after the stopping error, no worker takes another row. The final log line must still report the run as stopped.

Today each RequestProcessor has its own boolean stopped. The error handler sets it and closes every FIFO in fifos. Spear ORs the per-worker flags after the join. But run() loops only until fifo.consume() returns null, which its own comment describes as the FIFO being closed and empty. So the other workers drain whatever is already buffered, running lookups and writers for rows that should never be processed. The stop is only seen by the worker that failed.

I want one AtomicBoolean, created in Spear and passed to every RequestProcessor through the constructor. The error handler sets it, and run() checks it before each consume. Spear then reads that flag once instead of ORing per-worker fields. I could instead clear the queues inside close(), but that would change RequestFIFO's semantics for the normal end of a run. A shared flag leaves the FIFO alone. A row already inside process() still finishes, and rows left in the queues are not counted as read. Every other caller of the constructor needs the new argument; that still needs a look. A test should run several workers with onError "stop" and a failing row, then check that no worker's read count grows after the failure and that the summary says stopped.